Opening the settings screen of a group I have pinned quietly pins it again: the pinned state read back from the saved tip record fires the same handler as a tap, so a pin request goes to the server and "置顶成功" can pop up unprompted. Toggling the pin switch also overwrites the do-not-disturb value later sent with the mute request. Two smaller problems: a newly added member does not show up in the member preview, and a failed quit gives no feedback. Opening the screen should only display state, and each switch should affect only its own setting.

Right now the background thread checks for a matching tip entity and posts isTopChat.setChecked(true) to the UI thread. Both switch listeners are attached before that post runs, so the restore goes through onCheckedChanged exactly like a user tap and reaches setTop. The handler also begins by writing receiveTip from isChecked whatever button fired, so the restore, or any later pin toggle, changes the value that setIgnore sends for the do-not-disturb switch. The field's own comment admits this: it is set by either switch but only sent by setIgnore.

For the restore I'll detach the listener just around that setChecked call and reattach this activity afterwards, inside the same runnable. I could move the listener attachment after the restore, but the restore runs on a separate thread with no fixed timing, so ordering can't be guaranteed. A "programmatic" flag checked inside onCheckedChanged would work too, but it adds state when a local detach is enough. The nearby comment about listener order needs rewriting to say that the restored pin sends no setTop. In onCheckedChanged I'll set receiveTip only when the button id is R.id.is_not_disturb, so the pin switch no longer touches it, and I'll update the field comment to match.

Two smaller fixes go in alongside. When a member is added, the entity's friend is appended to mFriendEntivities and the entity is posted on EventBus, but the preview is never rebuilt, so I'll call setGroupUser with the list. In the quit call, onResultError only logs. I'll show ex.getDisplayMessage() as a toast and leave the screen open, and the comment there changes to say so.

A test should save a TipEntity for the group with the current user and destType 2, then open the screen and wait until isTopChat is checked. Waiting for "置顶成功" never to appear isn't practical, so the test then taps isNotDisturb and waits for "设置成功". That toast shows the UI thread has already handled the restore runnable. Then it asserts that "置顶成功" was never shown. That pins down that restoring the pinned state sends no pin request.